The class that posts a download failure to a DownloadAndApplyCallback is named DownloadErrorRunnable, which suggests it is the error rather than something that reports one. Rename it to describe its role: a runnable that delivers a download error report to the callback.

Right now DownloadErrorRunnable holds a Throwable reason and a VtoApplier.DownloadAndApplyCallback. It is built only through the static create factory, and its constructor is private. Its run method hands the error to the callback, so a report can be posted to another thread. The class comment already calls this a report, but the name leaves that out and reads as if the class were the error. I am renaming it to DownloadErrorReportRunnable. The constructor name and the call inside create have to change with it.

Callers probably get instances only through create and hold them as plain Runnable, so the public surface is the static factory and the class name. Because the class is package-private, any reference to the old name has to be in this package. I still need to search the package for those references and update them. The file itself should be renamed too, though the package-private top-level class would still compile without that. Behaviour stays the same, so existing tests that check the callback receives the reason should still pass once they use the new name.